The view model factory's `when` on `key` is hard to read. Every branch, from key 0 through 22 plus the `else` default, is a braced block that declares three locals (`store`, `extras`, `scope`) only to pass them straight into `resolveViewModel`. The 24 branches differ only in the view model class, but the repeated boilerplate hides that. A reviewer has to check each line to be sure nothing else differs. I want each branch to read as a single resolve call for its class, with exactly the same behaviour, key mapping and default.

Right now the factory switches on `key`. Every branch opens a block, reads `owner.viewModelStore`, `owner.defaultViewModelCreationExtras` and `owner.getKoinScope()` into locals named `store`, `extras` and `scope`, and then calls `resolveViewModel` with the class for that key, the store passed positionally, and `extras` and `scope` as named arguments. Key 0 maps to `BaseViewModel`, 1 to `SplashViewModel`, and so on up to 22 for `PreviewViewModel`. Anything else falls to `TemplateViewModel`. The only thing that changes from branch to branch is the class literal.

The problem is readability, not behaviour. The locals each appear once and carry no meaning beyond the property they copy. Wrapping each branch in braces turns a simple table of key-to-class pairs into a wall of repeated statements. Spotting a typo, such as a branch that reads a different property, means scanning every long line.

The least invasive fix is to drop the locals and the braces and write each branch as one expression: `resolveViewModel(X::class, owner.viewModelStore, extras = owner.defaultViewModelCreationExtras, scope = owner.getKoinScope())`. That keeps the evaluation order the same within a branch: store first, then extras, then scope, as the arguments are evaluated left to right. It also keeps the same calls on `owner`. The code suggests heavier alternatives. One is to map the key to a `KClass` first and make a single `resolveViewModel` call after the `when`. Another is to hoist the three values above the `when`. Either would be tidier, but each changes the shape of the function more. Hoisting would also call `getKoinScope()` and read the extras once, before the key is examined, rather than inside the chosen branch. I would rather not take on that question in a cleanup. I also keep the `when` as the function's expression result, so the return type and the inferred type of each branch stay as they were.

The edge cases to keep are the exact key-to-class mapping and the `else` default. The existing comments say that key 22 is the last explicit branch and that a new view model needs key 23 and its own branch, or it silently gets `TemplateViewModel`. Those comments stay untouched. So does the earlier note that the store outlives configuration changes, since the store argument is still `owner.viewModelStore`. I have to make sure no class literal gets shifted to a neighbouring key while I rewrite 24 nearly identical lines.

Alongside this, a listener elsewhere that hides the block view calls `setVisibility(8)` with a raw integer. I am replacing that with `View.GONE`, which is the same value, so its comment about the view neither drawing nor taking layout space now matches a named constant. Nothing else should need to change, though callers that pass keys to this factory are probably worth a quick look to confirm none depend on anything but the return value.

A test should pin the mapping. For each key from 0 to 22, the factory returns an instance of the expected class. For a key outside that range, such as a negative number or 23, it returns `TemplateViewModel`. Resolving the same key twice against the same activity should give back the same instance, which shows the view model still comes from the owner's store.